The Robolectric UI tests for single thermostats and for gateway thermostats each keep their own private copies of the same interaction helpers: sliding the power switch, tapping the right side of the dial ring, and finding the device-clock dialog that is currently showing. The copies are already drifting apart, and any fix to how a gesture is simulated has to be made twice. I want one shared version of these helpers that both test classes use, with the same behaviour they have today, so future control-screen tests can reuse them too.

In GatewayThermostatTest, slide() sends down, move and up touch events across slide_switch_view and then idles. dialRight() presses and releases near the right edge of the ccv dial at mid-height. clockDialog() scans ShadowDialog.getShownDialogs() for a showing TimeCalibrationDialog. ThermostatControlTest has the same three bodies, and its dialRight comment also records that the tap lands at 30 on a 5-35 range. Both helpers build on view(), touch() and idle(). Since ThermostatControlTest extends AppTestBase, and GatewayTestBase probably does as well, AppTestBase is the natural home for all three.

The two test classes live in different packages, so the package-private methods become protected when they move. slide() and dialRight() stay instance methods because view() is an instance call. clockDialog() stays static, as it is now, because it only reads shadow state. I considered moving them into GatewayTestBase instead, but that would leave the thermostat copy in place, so the duplication would remain. AppTestBase needs the TimeCalibrationDialog import, and I still need to check that Dialog, ShadowDialog and MotionEvent are already imported there.

After the move, GatewayThermostatTest can drop its imports of Dialog, MotionEvent, TimeCalibrationDialog and ShadowDialog, because nothing else in the class uses them. popupClick() stays where it is and still taps the popup view and then idles. One thing to confirm is that neither subclass keeps its own method with the same signature, which would silently override the shared one. No new test is needed. The existing gateway and thermostat tests that slide the switch, tap the dial and open the clock dialog should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.